The LCMessageTag message tag can be reused by the container across invocations, and once a label bundle has been applied on one use, later uses keep ignoring an explicitly set bundle. Each use should start fresh, so messages resolve against the bundle the page actually specifies.

LCMessageTag keeps a hasLabelBundle flag. Once it is true, setBundle no longer passes the bundle through to super.setBundle, which is intentional within a single tag use. Nothing clears the flag, though. JSP containers commonly pool tag handler instances, so the next page or invocation that reuses this handler inherits hasLabelBundle = true and silently drops its own bundle attribute. That probably produces missing or wrong labels depending on which page used the instance first.

I'll override doEndTag, delegate to super.doEndTag, and reset hasLabelBundle in a finally block so it is cleared even when the parent throws a JspException. That needs the JspException import. I'm not relying on release() because containers may call it only when the handler is discarded, not between reuses. A test should reuse one tag instance twice, first applying a label bundle and then only an explicit bundle, and confirm the second use honours the explicit bundle. It should also check the reset happens when doEndTag throws.